The numerology calculation screen's fragment is hard to read. The three partial sums for year, month and day are held in fields named a1, a2 and a3. The name and date strings read from the inputs are called nTextView and dTextView, although they are plain strings and not views. Anyone maintaining the lucky-number logic has to trace each field back to work out what it holds. I want these fields to have names that say what they contain, so the calculation can be followed at a glance. The app's behaviour must stay exactly the same.

In onClick, when the calculate button is pressed, the fragment reads the name and date of birth into nTextView and dTextView. If either is empty it shows a toast. Otherwise it reduces the year, month and day to single digits through Sum and stores the results in the static ints a1, a2 and a3. It adds those three into luckyNum, reduces that to a final number, and starts the Numerology activity with the name and the final number as extras. Afterwards it resets the arrays, a1 to a3, and the other shared sums to zero.

The problem is only naming. a1, a2 and a3 carry no meaning. The reader has to look at which array was passed to Sum, or at the fallback branch where month or day is assigned directly, to know which is which. nTextView and dTextView are worse, because the names suggest TextView widgets while the fields hold the result of getText().toString(). I rename them to yearSum, monthSum and daySum, and to nameText and dateText. I also update the explanatory comment above the luckyNum line, since it uses a1, a2 and a3 in its worked example. It now says yearSum 5, monthSum 3 and daySum 7 give 15, which reduces to 6, and it is wrapped onto two lines.

I keep this a rename only. The static modifiers, the shared sum and finalSum fields, and the way Sum accumulates into them all stay as they are. Restructuring them would change how the computation works and needs its own careful review. Mixing that into a naming cleanup would make both harder to check. While I am in the setup code, I replace NumerologyFragment.this with plain this in calculateN.setOnClickListener. The call sits directly in the fragment's method and not inside an anonymous class, so both refer to the same object. The short form just reads more clearly.

The one real risk is that a1, a2 and a3 are public static, so code elsewhere in the project could refer to them as NumerologyFragment.a1 and so on. I still need to search the project for such references before renaming. If any exist, the build would break unless they are updated too. nameText and dateText are package-private instance fields, so their reach is smaller, but I check for those as well. The intent extra keys "name" and "luckynum" stay exactly as they are, because the Numerology activity probably reads them by those strings.

Every assignment and every reset of the old names has to move over consistently. That covers the Sum result for the year, the Sum-or-direct branches for month and day, the luckyNum addition, the putExtra call for the name, and the reset block that zeroes the three fields after startActivity. If I miss one reset, no stale value would leak into the next calculation, because each of the three fields is assigned again before it is read. The compiler catches any missed read or write of a removed name, so a clean build is the main safeguard.

Since behaviour must not change, a test should pin down the observable output. For a given name and date of birth, the intent that starts Numerology should carry that name under "name" and the expected reduced number under "luckynum". It is worth running it twice in a row with different dates, so that the reset of yearSum, monthSum and daySum is exercised. The empty-field path should still show the toast and start no activity.